The offline payment tests need to read what a payment dialog shows, for example the driver's code-entry dialog or its error. Today the test support can only read one known view on the activity or a dialog message. It cannot read every text of whatever dialog is on top, so those assertions can't be written simply.

The test support class already has a helper that returns a dialog message's text, or null when there is none, and a `text(main, id)` helper that reads one TextView by id from the activity. Neither covers a dialog whose content is a custom layout, such as the offline code entry the driver works through. Its visible strings are not a single known message view. I want one helper that takes Robolectric's latest dialog and returns null if there is none or it is not showing. Otherwise it gives all visible texts, one per line.

I'll walk the decor view breadth-first with a queue rather than look up fixed ids. That way it works for any layout and for both framework and appcompat dialogs. Checking `isShown()` keeps out views that are hidden or gone. Tests can then assert with `contains` on the result.